Every generated TikXml type adapter in the model package, such as InterferenceNote and Header, builds its "could not map …" error by hand. It concatenates the pieces of text and `reader.getPath()` in a long inline expression. The same wording is copied across many adapters, so any change to how the path is placed in these messages has to be repeated everywhere. I want these strict-mode errors produced one shared way. The text users see and the path it reports should stay as they are. The exceptions thrown should not change either.

When `exceptionOnUnreadXml()` is on, `InterferenceNote$$TypeAdapter` throws an `IOException` in two cases. The first is an unknown attribute whose name does not start with "xmlns". The second is stray text content. Both messages are built inline from string literals, the attribute name and `reader.getPath()`. `Header`, `EntryHeader` and `InterferenceNotes` carry the same copies, and the latter two also have an unknown-child-element variant. Because the path is spliced in by hand at each site, none of these messages share a single point where the path is inserted.

I'll route each throw through `PathMessages.appendPath(reader, prefix, suffix)`. The prefix is a builder holding everything before the path, and the suffix is the existing closing sentence. When the prefix mixes literals with a dynamic part, such as the attribute name or tag name, I'll use `Builders.startWith(...)`. When it is a plain literal, as in the text-content case, a `new StringBuilder(...)` is enough. I'm probably not moving the entire message into the helper, because the surrounding wording differs between the attribute, element and text cases. Keeping those literals at the call sites means only the path placement is shared. The control flow around each throw stays exactly as it is: the xmlns check, the lenient-mode `skipAttributeValue`/`skipTextContent` calls, and the skipping of unknown child elements.

This touches the same pattern in every adapter, and each file needs the two new imports. The `helpers` and `text` packages still need checking, to confirm they exist with these signatures. A test should pin the exact exception messages for an unmapped attribute and for unmapped text content in strict mode, including the reported path, and compare them to the current output. It should also confirm that xmlns attributes still pass silently and that lenient mode still skips without throwing.